Every dialog passes the bare number 100012 to setAttributes to ask for its placement, so readers cannot tell what that value means. If it ever changes, each dialog must be found and edited. Dialog placement should instead be expressed through one shared, readable value.

In MoneyInfoDialog, onBindVu calls setAttributes(1,1,100012) and then shows the progress spinner. Many other dialogs make the same call with the same literal and only their size fractions differ: ListViewDialog uses 0.8,0.7, UpgradeDialog 0.9,0.38, and OwnInforDialog 0.9,0.35. The number probably tells BaseDialog to center the window, but nothing at the call sites says so. I'll add a named constant, DIALOG_CENTER, to StaticValues, which already holds app-wide values, and make every dialog refer to it. I won't put a default or an overload on BaseDialog, because that would mean touching its signature and checking how it branches on the third argument. The constant has to equal 100012 exactly, or placement changes everywhere.

This is a pure rename. The size arguments stay as they are, and so do the spinner and the request flow in MoneyInfoDialog. Each dialog needs the new import. I still need to search for any other setAttributes callers, or BaseDialog comparisons against 100012, that should use the constant too. The constant's value is best checked by the build and one quick visual check that dialogs still center. A unit test would add little here.